The withdraw countdown never moves. The timer loop starts and wakes every second, but the remaining seconds never go down, the withdraw screen never hears about them, and a restart loses the progress. Each second should lower the wait by one, survive an app restart, and let the screen update until the wait reaches zero.

Right now AppConfig runs a handler on its own HandlerThread. Each message just re-posts message 1 after 1000 ms. `removeMessages(1)` keeps a single chain alive, but nothing happens on a tick. The seconds-left value `startTime`, probably set through `startTimer(remainingTime)` from WithdrawActivity, stays frozen. I will keep this loop, since it already has the cadence and the single-chain guard, rather than bring in a separate CountDownTimer. Each tick will call a small helper first.

The helper does nothing once `startTime <= 0L`, so the value never goes negative and no further events go out after zero. Otherwise it lowers the value by one, saves it with MMKVUtil under "TIME_WITHDRAW_KEY" so a restart resumes from there, and posts a `TimeEvent` with the new value on EventBus. The post that carries 0 marks the end of the wait. The post comes from the background thread, so the withdraw screen's subscriber probably needs main-thread delivery; I still need to check that. A test should show that N ticks lower the value by N, that the stored value matches it, that events arrive in descending order, and that nothing is posted below zero.